NestedUpdateContext and the other context element classes implement a project-local ContextElement type, not Kotlin's own CoroutineContext.Element. Make them real coroutine context elements with the standard Key, so that coroutine contexts can hold them and look them up directly.

NestedUpdateContext implements ContextElement. Its get, getKey and minusKey take or return ContextKey and ContextElement. The bodies hand off to ContextElements.getElement and ContextElements.removeKey, and getKey returns ContextKeys.NESTED_UPDATE so that a lookup finds the innermost nested update. minusKey already returns kotlin's CoroutineContext, so the class sits half in the local type and half in the real one. I want it to implement kotlin.coroutines.CoroutineContext.Element directly and to use CoroutineContext.Key in those signatures, while the method bodies stay as they are.

Wrapping or adapting the local type would leave two parallel hierarchies. I would rather retarget every user of it together. ContextElementWrapper, KeyedHandler and ValueProvider get the same change. So do the call sites in ClosableCoroutineScope and SuspendableTask that store the result of getCoroutineContext().get(...) in a local. I still need to check that ContextKeys.NESTED_UPDATE and the helper methods accept the Kotlin Key and Element types. A test should put a NestedUpdateContext into a coroutine context and find it by its key. It should also confirm that minusKey drops the element.